The bonus pickups in BattleField are stored in Shot objects whose field names do not fit how bonuses use them. The cell position is held in startX/startY, the bonus type in delay, and the remaining lifetime in age, which counts down rather than up. This makes the spawn, update and draw code for bonuses hard to read and easy to get wrong. I want those fields to carry names that say what they hold (grid cell, bonus kind, time remaining), with bonus behaviour left unchanged.

Bonuses reuse the Shot class, and three places in BattleField touch its fields. In the spawn routine, the first dead slot of the five gets startX/startY set to the cell, delay set to game.random.randomRange(0, 5), and age set to 200. In the per-tick update, age goes down by one, and the bonus dies at zero or below. Otherwise it is collected when the offset from player.posX/posY is within -1..1 on both axes, which adds 500 to game.score and runs a switch on delay. In the draw routine, startX/startY are turned into pixels, and bonusImages[delay] is drawn over the flashing rectangle. None of these names fit. delay is really an index into both the switch and the image table, and age is a countdown.

I'll rename the fields in Shot to cellX, cellY, kind and timeLeft, and follow that through every use in BattleField. A separate Bonus class is tempting, but Shot holds nothing else, and bonuses is a Shot array, so a rename is the smallest change that fixes the readability. It's a plain rename: the 200 lifetime, the <= 0 expiry, the ±1 pickup box, the 500 score and the 2-cell draw size all stay as they are. Other uses of Shot's old field names, such as any real projectiles, still need a search so the rename doesn't break them quietly.

BattleTest reads and writes these fields directly. It sets the position next to the player, the kind, and the time, then calls updateBonuses. Those tests need the new names. They should still check that a spawned bonus stays alive at the expected cellX, and that every kind from 0 to 5 is collected and has its effect. That shows the behaviour is unchanged.